The stub server used by the Robolectric tests keeps jobs in scattered places. Part-time and full-time jobs are seeded straight on the server, and cooperation tests use separate company-job objects. Job seeding should go through one job area of the stub. That way every test builds jobs the same way, and the jobs look like what the real job endpoints return.

Right now the parttime helper in this test calls AppDriver.server().seedJob with a Job.PARTTIME kind constant imported from stubserver.Job. Cooperation tests build CompanyJob objects through a separate companies() seeding path and set fields like intro by hand. I'm moving jobs into a job API on the server. Callers reach it through server().jobs.seedJob. It takes a boolean that means full-time, followed by the same key/value pairs as before, and the Job type becomes nested as JobApi.Job. I'm using a plain boolean rather than keeping the kind constants, because jobs have only these two kinds. Probably the server now keeps the kind as a flag.

In this file only the import and the helper call change. The part-time call passes false, and the title, province, city, type, nature, salary and date fields stay as they were. Other tests need the same mechanical rename. In the full-time tests the salary fields are now given in thousands and should render as "6K-9K". The part-time listing assertions here should still pass unchanged, and that is what the tests need to confirm.